The two login callbacks are hard to read because their names say nothing about what the values mean. The constructor takes a bare `str` that is really the cache key suffix. The parsed user is held in a local called `parseObject`, which names the method that produced it rather than the thing itself. Anyone reading the success and failure paths has to trace back to see what each value is. The names should describe their roles. Behaviour, including cache keys, message codes and preference updates, must stay exactly as it is.

Today `LoginCallback2` stores its constructor's `str` argument as `cacheKey`. On success it caches the body under "Login" plus that key with a lifetime of 432000. It parses the body into a `UserInfoModel` held in `parseObject`, sets the login state, saves the user info, puts the object on `message.obj` and sets `what` to 13. `onFailure` reads the same prefixed key and, if there is an entry, parses it into another `parseObject`, sets `what` to 13 and flags that user data should be refreshed. Nothing is wrong with the logic. The names just make every read slower, and `parseObject` looks like a call rather than a user.

I'm renaming the parameter to `cacheKey` so it matches the field it fills. I'm calling the local `user` in both paths because that is what it carries into preferences and the message. A broader cleanup, such as pulling the duplicated parse-and-save block into a helper, is tempting since both paths do the same four steps. That would change structure, though, and this should be a pure rename that is easy to review. `OAuthLoginCallback` has the same constructor and the same `parseObject` locals with its own "OAuthLogin" prefix and codes 76 and 77, so I'm renaming those too to keep the two classes consistent.

Since the constructor stays positional, call sites need no change. A test should pin that behaviour is unchanged: the "Login" key prefix, `what` of 13 with the parsed user on success and on a cache hit in `onFailure`, and the refresh flag set only on the cached path.